The SOCKS5 port numbers that tie the proxy engines to the tun2socks bridge are written as bare literals in several places. The connect path uses them for port cleanup and for starting tun2socks in both the Cloak branch and the generic branch. The tun2socks wrappers use them as defaults, and Xray's readiness log repeats one of them. If one copy changes and another does not, tun2socks points at a port no engine is listening on, and the connect fails in a way that is hard to trace. I want each engine's port to have one authoritative definition that every user follows, with no change in behaviour.

Today `connectSingle` does several things with bare port numbers. It calls `killPort(10808)` and `waitForPortFree(10808, 2000)` before any engine starts, for every protocol. In the Cloak branch it sets a local `socks5Port = 1984` and passes it to `tun2socksEngine.start` with "tcp". In the generic branch it sets locals `socks5Socket = 10808` and `udpMode = "udp"` and passes those. Separately, `Tun2socksEngine.start` and `HevSocks5Tunnel.start` each default `socks5Port` to 10808, and `XrayEngine` logs "SOCKS5 port 10808 ready". None of these copies refers to another. The right port for each path depends entirely on the literals happening to match what each engine binds.

The cleanest fix is to let each engine own its port. `XrayEngine.SOCKS5_PORT` is the port Xray listens on, and probably 10808, judging by its own readiness log. `CloakEngine.SOCKS5_PORT` is the ck-client listening port. Callers then name the engine whose port they mean. I considered a shared constants object instead, but the Cloak branch and the generic branch bridge to different engines. Tying each port to its engine makes that pairing readable at the call site. The throwaway locals in `connectSingle` go away, and the args are passed inline, with "tcp" for Cloak and "udp" otherwise. The tun2socks wrappers' defaults and Xray's readiness log switch to `XrayEngine.SOCKS5_PORT` too, so the default and the engine cannot drift apart.

While I'm in these lines, I'm replacing `tunFd.getFd()` with the Kotlin property `tunFd.fd` in the four log statements. It is the same call on `ParcelFileDescriptor`, just idiomatic. It doesn't affect behaviour.

Behaviour has to stay the same. The pre-start `killPort` and `waitForPortFree` still run for every protocol against the Xray port, including AmneziaWG and Cloak, which don't use it. That is what happens today, and this refactor doesn't touch it. The 2000 ms wait stays as is. The `CancellationException` handling and the failure paths that close the TUN are unchanged.

Two things need care. The success log text in `connectSingle` still says "SOCKS5:1984" and "SOCKS5:10808" as literal text. Those messages stay accurate only as long as the constants hold those values, so they deserve a follow-up look. The "Release port 10808" comment has the same issue. I also need to confirm the constants exist with exactly those values on both engine classes before the swap. Wrong values would break every connect while still compiling. I should also check that no other caller relies on the old wrapper defaults expecting something other than Xray's port.

A test should pin down the wiring. For a Cloak config, `tun2socksEngine.start` gets `CloakEngine.SOCKS5_PORT` and "tcp". For an Xray-based protocol, it gets `XrayEngine.SOCKS5_PORT` and "udp". `killPort` and `waitForPortFree` should get `XrayEngine.SOCKS5_PORT` regardless of protocol. A second small check should assert that the default `socks5Port` of `Tun2socksEngine.start` and `HevSocks5Tunnel.start` equals `XrayEngine.SOCKS5_PORT`, so the defaults can't silently diverge.